The test screen's listeners and its cache-clearing method read awkwardly. Each of the four pick-button click handlers and the activity-result callback declares its overridden method `final` inside an anonymous class, where that modifier adds nothing. The parameters are all named `it`, which says nothing about what they hold. `clearViewCache` copies the field into a raw local `HashMap` only to null-check it. I'd like this code tidied so it reads like ordinary hand-written Java, with descriptive parameter names and no redundant modifiers or temporaries. Behaviour must stay exactly the same.

Right now each of the four click listeners, for btnPickImage, btnPickImages, btnPickVideo and btnPickAudio, overrides `onClick(View it)` as `public final`. The activity-result callback registered in onAttach overrides `onActivityResult(o it)` the same way. In an anonymous class `final` on a method is meaningless, because nothing can subclass it. The name `it` hides what the value is. In the callback this matters most: the body calls `it.d()`, `it.b()` and `it.c()` repeatedly, and a reader has to work out that this is the pick result. The purpose of the single-letter types and methods like `n`, `o` and `d()` is unclear to me, and I'm leaving them alone because that belongs to other code.

My plan is to drop `final` and rename the parameters to `view` in the click handlers and `result` in the callback. The click handlers never read their parameter, so that rename is cosmetic. In the callback I must replace every use, in the `d()` check, the switch on `b()` and each `c()` access in cases 1 to 4. A missed reference would not compile, so the compiler catches slips. I considered converting the anonymous classes to lambdas, but that changes the code's shape more than this cleanup asks for, so I'll keep the anonymous classes.

For `clearViewCache`, the raw `HashMap cache` local exists only to null-check `viewCache` and then clear it. I'll check `this.viewCache != null` and call `clear()` on it directly. The local copy would only matter if another thread reassigned the field between the check and the call. This is fragment code that presumably runs on the main thread, so reading the field twice should be fine, though I'll confirm nothing assigns `viewCache` off the main thread.

Behaviour is unchanged. The `pickLauncher != null` guards and the `get(0)` call in case 1, which still throws on an empty list as its comment says, stay as they are. A test should check that each button still launches the picker with the same options when the launcher is set, that each result type still shows the same tip text, and that `clearViewCache` empties a populated cache and does nothing when the cache is null.